The event-tracking code uses names like argvs and bufferArgvs for the caller's event details and the SDK's own properties. These names say nothing about what the objects hold, so readers have to work it out from the docs. The parameters should say what they carry.

DataDescription's constructor takes argvs and bufferArgvs. It stores them in mDetails and in a field that is already called sdkProperties. The class comment has to explain the names in brackets. The same pair runs through the IEventHandler and EventHandler track overloads, so the confusing names spread across the whole path. I'll rename the parameters to details and sdkProperties to match the fields, and drop the bracketed aliases from the comment.

Because the new parameter has the same name as the field, the assignment needs this.sdkProperties. Without it the parameter would be assigned to itself and the field would stay null. mDetails keeps its prefix, so it has no such clash. Behaviour should not change: the constructor signature keeps the same types and order, so call sites compile as before. A test should build a DataDescription and check that both objects end up in their fields.